The composable lambdas, such as the admin debug gate count cell and the screen action lambda, still cast their composer argument straight to ComposeContext. They should take the composer through the project's newer composer abstraction, so every call site uses a single composer type and the old one can eventually go.

In AdminDebugGateCountLambda, both branches of invoke (case 0 and the default) do a hard cast of the first argument to ComposeContext. They then call getSkipping and skipToGroupEnd on it, guarded by checking whether the changed bits masked with 3 equal 2. ScreenActionLambda does the same cast. It also writes node properties through runtime.NodeUpdates.set. Other callers are moving to U.q, with U.d_2 for the node setters. A direct cast would break once the composer handed in is no longer a ComposeContext. So I get the composer through U.q.wrap(obj) and cast the result to U.q, instead of keeping the old cast in some places.

The skip logic stays exactly as it is. Only the composer's type changes. With that, the ComposeContext import in this file is no longer used and comes out. The name U.q is unclear. I rely on it providing getSkipping and skipToGroupEnd, which still needs a check. A test should make sure that with changed equal to 2 and a skipping composer, the lambda skips to the group end, and that otherwise it still renders the count text.